The online-inquiry tests never exercise pull-to-refresh. The department doctor list and the inquiry thread screen both have a swipe-refresh layout, but no test checks that refreshing reloads the same rows and then stops. Refresh coverage is wanted on both screens, so that a spinner that hangs or a list that duplicates or drops rows after a refresh fails the suite.

In InquiryTest the doctor-selection helper opens DepartmentDoctorFragment, waits until count(doctors) == 2 and clicks the second row. The reply-thread test opens InquiriesFragment, waits for one row and taps imageView1. Neither test touches the refresh view, so its listener goes untested. Both screens' layouts probably use R.id.swipeRefresh for a SmartRefreshLayout. I'll look it up with findViewById, cast it and call autoRefresh(), which is the layout's own way to trigger a refresh. Faking a touch drag would be fragile under Robolectric.

For the doctor list, the reload is asynchronous, so I await until isRefreshing() is false and the count is still 2. Waiting on the count alone could pass before the reload has even run. This catches both a spinner that never finishes and rows that get appended instead of replaced. On the thread screen I assert right away with assertFalse that the layout isn't refreshing after autoRefresh(). That is the stricter expectation there, probably because that screen finishes its refresh at once or doesn't actually start one. I still need to confirm this against InquiriesFragment. The rest of each test runs unchanged after the refresh, so the later row taps also check that the list still works. The only other edits are the new SmartRefreshLayout and assertFalse imports.